In startCountdown, the local variable holding the configured countdown duration is named VipDownTime. That capitalised name breaks Java local-variable conventions and reads like a type. The same naming appears in UninstallRetainActivity's countdown. It should follow camelCase in both places so the shared countdown logic stays consistent and easy to read, with no change in behaviour.

Today startCountdown reads "vipdowntime" from SpUtils (default 3600) into a local named VipDownTime. It also reads "vipdowntimelast" (default 0) into currentDownTime. If the stored remainder is 0, countdownSeconds takes the full duration. Otherwise it resumes from the remainder. The logic is fine. The problem is only the PascalCase local, which looks like a class name beside the camelCase currentDownTime. I rename it to vipDownTime rather than reworking the branch, because the task is cosmetic and should not risk changing which value is chosen.

UninstallRetainActivity has the same block and uses the same keys, so both pages continue one countdown. I rename its local the same way so the two copies stay identical. The variable is local, so nothing outside either method is affected. No behaviour changes. A quick check that a stored remainder of 0 still yields the full duration, and a nonzero one resumes, is enough.